The home-school screens convert between the protobuf byte fields and Kotlin or Java strings through two separate helpers, ByteStringUtil and ByteStringUtil2. Both offer the same operations: encoding a string to bytes, decoding bytes back, and looking up a string resource. Each file picks one of them at random, and the parent-edit activity imports both. This duplication makes it unclear which helper is canonical, and it invites small divergences in behaviour. We want every home-school caller to go through the single shared string utility, with the same results as today, so the two redundant helpers can eventually be dropped.

Right now the parent-edit activity encodes with ByteStringUtil.toBytes: the relation chosen in setRelation and in the custom-relation dialog, the party pathName when a newly picked party has none, and partyName and pathName in buildPair. It decodes with ByteStringUtil2.bytesToString: the RelatedStudent fields built before saving, the header summary joined with "/" and "-", and the card contents in the adapter. It also uses ByteStringUtil2.getString for the card titles and for the fallback toast R.string.bmt shown when the server message is empty. So a single class relies on two helpers for what is really one concern, and the sibling screens do the same with their own mix.

The cause is not a bug in any one call. The codebase simply carries two near-identical wrappers next to StringUtil, which this file already imports for isEmpty. I plan to route everything through StringUtil, which probably already exposes, or is being given, toBytes, bytesToString, decode, getString and a UTF-8 decoder. I would rather not keep one of the ByteString helpers and point the others at it. StringUtil is already the utility every file touches, and folding the conversions into it leaves no second name to remember. Redirecting call by call, instead of turning the old classes into aliases, also lets the two imports be deleted outright so nothing keeps pulling them in.

The risk is behavioural drift. I need to check that StringUtil.toBytes encodes with the same charset as ByteStringUtil.toBytes. I also need to check how an empty string is handled, because updateSaveEnabled apparently treats an empty relation as invalid, and pathName.isEmpty() decides whether the subtitle line shows. If toBytes turned "" into null rather than an empty array, the isEmpty and isNotEmpty checks on pathName would break. Likewise bytesToString must keep its handling of null or empty arrays. A fresh Common.UserInfo() starts with an empty relation, and the card and summary must render it as blank, not as "null". getString has to resolve resources through the same application context.

Other files need the same treatment. HomeSchoolStudentEditNewActivity uses ByteStringUtil.decode and getString. HomeSchoolStudentParentsListFragment uses ByteStringUtil2.decode and getString with raw resource ids. HomeSchoolClassNoticeSendActivity uses byteStringUtf8ToString, bytesToString and toBytes for link and image attachments. Each of these maps onto its StringUtil counterpart, with the UTF-8 variant becoming utf8String. After that the old imports go. I would search the project for any remaining reference before considering the helper classes removable, since more files than these probably use them.

Nothing about control flow changes. The setResult codes, the toast duration argument 0, the one-element classpartyid array and the icon and click wiring all stay as they are. Only the receiver of each conversion call changes. That keeps review simple and makes any regression attributable to the StringUtil methods themselves.

A test should pin down round trips through StringUtil.toBytes and bytesToString for ASCII, Chinese relation text such as "爸爸", and the empty string. It should assert that the empty case yields an empty array and decodes back to "". Decoding null should match the old helpers' result. A small check that the header summary for two pairs still reads "name-relation/name-relation" would guard the join logic against conversion changes.